The card-payment tests and the wallet tests each keep their own copy of the routine that fills in the card form: number, holder name, expiry month and year, and CVV. Two copies can drift apart, so one suite could stop simulating the user the way the other does. The payment tests should fill the form through the same single helper the wallet tests use, so the form-filling behaviour is defined in one place.

PagamentoCartaoTest has a private preencherCartao(String numero). It focuses the number field, sets the number, moves focus to txtNomeCartao, then fills the name "Joao E Souza", month "12", year "30" and CVV "123". CarteiraTest has a private static preencherCartao(Activity tela, String numero), whose comment says the number field loses focus before the other fields are filled. Its opening steps match the payment copy, so the two were probably written to do the same thing. Whether the rest of its body matches exactly still needs a look before I drop the payment version. That includes the name, expiry and CVV values, since the payment tests may depend on them.

The smallest change is to make the CarteiraTest helper package-private static and call it from both payment tests, passing tela. The other option is a new shared test-utility class. That would be tidier, but for one method a package-private static in a sibling test class is enough, and it keeps the comment about focus order next to the code. Both test classes have to be in the same package for this to work. Both tests must keep their behaviour. In cobrancaRecusadaMostraARecusaEAprovadaQuitaAFatura, the valid number 4111111111111111 still has to reach the refused dialog. In cartaoInvalidoERecusadoAntesDeQualquerRequisicao, the invalid number 4111111111111112 still has to be rejected, and the server's Requisicoes count must not grow.